The response callbacks that bridge network results into Rx streams type their emitter as the project's own `reactive.Emitter`, even though the value passed in is an RxJava observable emitter. The mismatch makes the code confusing and ties it to a separate wrapper type. These callbacks should hold and use the standard RxJava `ObservableEmitter`, the same way across every callback that does this bridging.

Today `UserInfoResponseCallback` stores its `observer` as a `reactive.Emitter`. It takes a `b_2.a_2` in its constructor, whose role is unclear. In `onFailure` it checks `isDisposed()` and then emits an `Exception` carrying the status. In `onSuccess` it loads hashtag follows through `HashtagFollowLoader` regardless of whether the subscriber is still there, then works with the emitter. The calls it makes (`isDisposed`, `onError`, and the success-side emits) all belong to RxJava's `ObservableEmitter`. So the plan is to import `io.reactivex.ObservableEmitter` and retype the field and both local variables. The logic stays as it is. I'm leaving the constructor parameter type alone here. Assigning it to the field only compiles if that type is an `ObservableEmitter`, which I should confirm.

The same retyping applies to the sibling callbacks: `ObservableResultCallback`, `TubeResponseCallback`, `CmsResultCallback`, `UserInfoCallback`, `BooleanResultCallback`, `SubjectListResponseCallback`, and the Kotlin ones. In `CachedModuleDataLoader` and `ModuleDataUpdater` I can also switch the constructor parameter to `ObservableEmitter<Any?>`. `CleanDialogs.reportError` has to accept the new type too. A compile of all call sites should be the main check. A test should confirm that nothing is emitted after disposal, that the failure path still calls `onError` with the status as message, and that the hashtag load still runs on success.